In Printer's task-cancellation code, both the cancel-all loop and the single-job cancel store the result of executor.remove in a throwaway local named b and then test it. The name says nothing, so the code reads worse than it should. The wanted result is the same behaviour, written more clearly.

Under the lock on taskMap, both cancellation paths call executor.remove on the PrintTaskRunnable. If that returns true, meaning the task was still waiting in the queue, they drop the entry: through the iterator with it.remove() in the loop, or through taskMap.remove(jobId) for a single job. A task that is already running stays in the map, and the comments say it removes itself after it runs. The boolean b is used only once, right after it is set. I can either give it a meaningful name or test the call directly. Testing the call directly is shorter, and the nearby comments already explain what true means, so I'll put executor.remove(runnable) straight into the if.

This is a pure refactor. The call still runs exactly once per task and in the same order. The map updates are unchanged, and so is the code after them that fails every task, including the running one. Nothing else needs to change. Any existing cancellation tests should pass untouched. Worth keeping is a check that a queued task is removed from the map while a running task stays.